In the playlist reordering code, the value returned by updatePlayOrder is held in a variable named ordereratedList. That name is misspelled and suggests a list, but the value is a count of updated rows. It should be renamed to say what it holds, so the "no row updated" check reads correctly to the next reader.

While reordering items, MylistFragment calls PlaylistDatabase.updatePlayOrder(item, i.toLong()) for each item. It stores the result in ordereratedList and then sets nothingUpdated when 1 > ordereratedList, logging "No Updated Row!". The comparison is with an integer, so the value is a row count and not a list. The name misleads, and it also looks like a typo. I'll rename it to updatedRowCount. Nothing else in the logic changes: the comparison, the debug log, and the comment saying playOrder is still changed on the object all stay the same.

This is a pure local rename, so no callers or signatures are affected, and behaviour is identical. The same cleanup covers other misleading names in nearby files: ItemNameComparator is really a playOrder comparator, updatetime is really a tag number, folderName is a tag key, shareIntent is not a share intent, and there are a few more. No new test is needed beyond the build compiling. An existing reorder test, if there is one, should still show the log firing only when zero rows are updated.